When a provider profile is renamed in its profile editor in the Compose AI settings, the assistant still lists and names it by its old name. The assistant should show the profile's current name right after the edit is saved, so users see which provider they are using.

In AppPreferences, suggestions is a plain mutableStateOf built once from aiProfiles.value when the preferences are created. Each AiProvider entry is mapped to a Suggestion of its id and name at that moment. After the profile editor saves a new name into aiProfiles, nothing updates that snapshot, so the assistant keeps the stale name. I could add a write to suggestions on every place that saves profiles, but that is easy to miss. Instead I'll make suggestions a state object whose getter maps aiProfiles.value afresh each time it is read and whose setter ignores writes. Reads then track aiProfiles, so recomposition follows edits.

The filter on AiProvider and the id/name mapping stay as they are. In AiProfileTest, the profile B edit also types "Bee" into the 名称 field before 保存. After going back to the assistant, the test checks that the tree shows "Bee", and only then sends the question. That pins down the rename reaching the assistant alongside the new key and model.